The back buttons on the wallpaper detail screen and several other screens (voice detail, voice classify, page, chat) are currently image views. They are wanted as text views instead, so that "back" can show a label or text glyph and be styled like the other text controls on those screens. Every screen should use the same kind of back control.

Here `ActivityWallpaperInfoBinding` types `back` as an `ImageView`: in the field, in the private constructor and in the `findChildViewById` lookup for `R.id.back`. Since the layout's back element is becoming a `TextView`, the binding has to follow. Otherwise the generic lookup would hand back an object of the wrong class. That fails as a cast error when the view is bound, not at compile time. So I change all three places to `TextView`. `ImageView` stays imported because `img` still uses it. The other bindings, for voice info, page, voice classify and chat, get the same change to `btnBack` or `ivBack`. Where nothing else uses `ImageView`, I also drop the unused import.

Any caller that calls ImageView-only methods on `back` will no longer compile and still needs a look, for example `setImageResource` or `setImageDrawable`. Click listeners should be fine, since they come from `View`. A test should open each of these screens and confirm that binding works without a ClassCastException and that tapping back still closes the screen.